The send-funds click handler reaches Kotlin's null-check and uninitialized-property helpers through an unreadable alias, t.h.b.g, with short calls like b and f. Readers cannot tell what those calls do. Other UI handlers have the same problem. The calls should name their purpose directly so the handlers can be read and maintained, with behaviour unchanged.

Today SendFundsClickListener checks the amount EditText with t.h.b.g.b(editText, "amount_edittext") before passing its raw text to submitAmount. In two places it calls t.h.b.g.f("viewModel") followed by throw null when the view model is missing. These are the Kotlin runtime helpers under cryptic names: b is the expression-not-null check and f raises the uninitialized-property exception. I will call kotlin.jvm.internal.Intrinsics directly with checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. This file reaches the helpers by full name, so it needs a new Intrinsics import rather than a replaced import.

I am not rewriting these paths as idiomatic Java, for example with Objects.requireNonNull. That would change which exception is thrown and its message. Keeping the same Intrinsics calls keeps those the same. The trailing throw null stays even though the compiler does not need it. The same substitution has to be made across the other listeners, observers and fragments. In places that use d and e, those become throwNpe and checkNotNullParameter. A test should confirm that a missing viewModel still throws the uninitialized-property exception naming "viewModel", and that the amount text reaches submitAmount untrimmed.